Several test classes (UserTabTest, ScoreMallTest, SafeTest, ScoregoodsTest) each keep their own private copies of the same helpers: reading a TextView's text, typing into an EditText, following a started screen, and getting the seed user. The copies drift in name and signature. The tests should share one set of these helpers so new tests stop copying them again.

In this class, UserTabTest keeps two static text helpers. One reads a TextView under a given root view. The other does the same for an Activity by going through its window's decor view. SafeTest has its own text, plus type and follow. ScoreMallTest and ScoregoodsTest each hold a private text, and ScoregoodsTest also has a user() helper for the seed account. These are near-copies of one another. SafeTest's Activity version calls findViewById directly instead of going through the decor view, so the copies already behave a little differently.

Every one of these classes extends AppTestBase, so I am moving public versions there: text for a View and for an Activity, fill, opens and seed. I am keeping UserTabTest's decor-view form for the Activity overload. Once UserTabTest's copies are deleted, its calls to text resolve to the inherited ones. The Activity and TextView imports in this file become unused and should go. The tab and background helpers stay local, since they only serve this class.

One thing still needs a check. ScoreMallTest and ScoregoodsTest pass a View or a ScoregoodsActivity, and each must resolve to the matching overload without any ambiguity.

No behaviour should change, so the existing tests serve as the check: they should compile and pass unchanged.